Several test classes read the signed-in student's wallet balance by repeating the same long chain through DataManager's API transactions. CourseJobsTest also keeps its own private copy of it. One shared helper should give that balance, so that tests agree on it and stay short.

CourseJobsTest has a private static balance() that calls DataManager.getInstance().api.getTransactions(0).blockingFirst().getModel().getTotalBalance(). BrowseJobsTest and RechargeMyBalanceActivityTest write that same chain inline inside their assertions. Three copies of one server query can drift apart. SignedIn already gathers the shared test helpers that CourseJobsTest imports statically: await, click, row and shown. So balance() belongs there as a public static, with a short doc comment saying it is the wallet balance as the server holds it. I choose this over keeping per-class privates.

In CourseJobsTest I delete the private method and add a static import of SignedIn.balance. Existing call sites keep the same name, so nothing else there moves. The DataManager import in CourseJobsTest may now be unused; I still need to check that. BrowseJobsTest gets the same static import. RechargeMyBalanceActivityTest calls SignedIn.balance() and drops its DataManager import. Behaviour doesn't change: the existing balance assertions keep their expected values and tolerances and should still pass.